In the local file lister, the parameter named `isHidden` on `listFiles` actually means "also include hidden entries." That reads as if it describes a file, and it invites callers to pass the wrong value. The hidden-child counting loop is also more verbose than it needs to be. Both should read clearly, and behaviour must not change.

`listFiles(path, isHidden, listener, ignoreEmptyFile)` adds every `FileItem` when the flag is true. When it is false, it adds only entries where `curFile.isHidden()` is false. So the flag is a show-hidden switch, but its name echoes `File.isHidden()`, and the same block calls that method, which makes the branch confusing to read. I'm renaming the parameter to `showHidden` and updating the inline comment. Java parameter names don't affect callers, so no call sites need to change. Callers passing the argument positionally keep the same meaning.

In the directory check above it, I'm replacing the indexed loop and the cached `length` with an enhanced for over `curFiles`. The existing null and length guard stays, so empty or unreadable directories behave as before. This is part of a broader naming cleanup in neighbouring classes. Nothing new needs testing beyond confirming that the hidden and non-hidden listings and the visible-child count come out the same as now.